The home screen's chat tab test still expects nine topics and says nothing about ads. The topic list now carries an ad row: non-VIP users should see a native ad in that slot, and VIP users should not see the row at all. The test does not pin down either behaviour, so a regression in ad display or VIP filtering would go unnoticed. The test should check the full non-VIP list with a visible, loaded ad at the ad row's position. It should also check that becoming VIP leaves only the ordinary topics.

Right now `eachTabShowsItsList` waits until `chat.topicAdapter` holds 9 items and the chat history adapter holds 1. Near the end it asserts the topic count is still 9. That matches a topic list with no ad entry. The topic data now includes an ad row, which is probably a change to the topic file rather than to code. So for a non-VIP user the adapter should hold 10 entries, and the wait condition has to become 10 or it will never be satisfied.

Counting alone does not show that the ad works. I want the test to confirm that the entry at index 7 has item type 1, the ad type, as opposed to 0 for plain topics. I also want `topicAdapter.adView` to have a non-null `nativeAd` and be `View.VISIBLE`. The ad view probably only binds once its row is laid out. So I scroll `chat.rv_talk` to position 7 and idle the main looper for a short while before asserting. The default Robolectric screen may be too small for the row to bind reliably. I pin a phone-sized qualifier with `@Config` so the list has room, which means importing `Config` and `View`.

For the VIP side, I set `AppConfig.isVip = true` and post the `EVENT_IS_VIP` `MessageEvent` on the EventBus, the way the app signals a status change. Then I expect the adapter to drop back to 9 entries, all of type 0. That shows the ad row is filtered out and not just hidden. The old standalone check for 9 topics goes away, because the VIP check now covers it. I should confirm the chat fragment reacts to that event on the posting thread. Otherwise the assertion right after the post may need a looper idle or a wait.

One edge case is ordering. The VIP switch happens after the other tabs are checked, so it cannot disturb their assertions. `AppConfig.isVip` is static state, though. It probably needs resetting in teardown or setup so later tests do not start out as VIP.